CommandConnection has two problems. First, when a read leaves bytes that the command builder cannot yet turn into a command, and the builder consumes none of them, the decode loop in onDataRead never exits. The reading thread hangs instead of waiting for more data. Second, removing a plain ConnectionListener that was registered through addListener throws ClassCastException, so callers cannot unregister it. Both should be fixed. A partial command should simply wait for the next read. Any listener that was added should be removable the same way it was added, and the failure should go away.

In onDataRead the do-loop keeps calling canBuild on the buffer, and on success it emits EVT_COMMAND_READ and resets the builder. When canBuild returns false, nothing ends the iteration. The existing comment admits it: a builder that consumes no bytes while canBuild is false keeps the loop spinning. I plan to record buffer.available() before calling canBuild. If canBuild returns false and available() has not changed, the builder made no progress, so I break out and leave the bytes for the next read. A builder that eats a header and then says false still consumes bytes, so the loop keeps going for it, which is correct. I only compare on the false branch. A successful build always proceeds. The catch path that reports decoding errors stays as it is. If a builder throws without consuming anything, that path could probably still loop, and it needs a separate look.

For listeners, addListener wraps any non-CommandListener in a CommandListenerWrapper, and removeListener casts the argument to CommandListener. A plain listener therefore throws, and even without the cast the wrapper is a different object from the caller's listener. I will keep a map from the original listener to its wrapper, filled when the wrapper is created, and consult it on removal. The map uses identity rather than equals so that listeners which override equals cannot collide. It is wrapped in synchronizedMap because listeners may be added and removed from different threads. removeListener uses the direct path for CommandListeners and the map for others. If the listener is unknown, it does nothing, so removing one twice is harmless. Adding the same plain listener twice replaces the earlier map entry, so the first wrapper can no longer be removed this way. I should probably check how the underlying listener list handles duplicates.

Tests should cover several cases. A builder that never consumes and returns false must let onDataRead return. Two complete commands in one buffer must still yield two events. A plain ConnectionListener added and then removed must stop receiving events without throwing.